ShowFragment's override of getDefaultViewModelProviderFactory declares its return type through the opaque `androidx.lifecycle.W_2` name. That name reveals nothing about what the method returns, which is a view-model factory. The fragment should state its factory type with the real lifecycle API name, matching the other fragments and the main activity, so readers and the compiler see the same contract.

ShowFragment currently imports `androidx.lifecycle.W_2` and uses it as the return type of `getDefaultViewModelProviderFactory`. The body hands `this` and the superclass's default factory to `ViewModelFactories.getFragmentFactory`. The method is plainly meant to return a view-model factory, but the unclear `W_2` name hides that. SleepFragment and SettingsFragment are moving to `ViewModelProvider.Factory` for the same override, and PlaylistFragment and ScheduleFragment for their `c()` override. MainActivity is switching to `ViewModelProvider.Factory` and `SavedStateViewModelFactory`.

I will replace the import with `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays as it is. The `D_2` and `O_2` imports stay; they are outside this task. I still need to check that `ViewModelFactories.getFragmentFactory` and the superclass override now declare `ViewModelProvider.Factory`. If they do not, the override stops compiling. A build of the project is the real check here. Beyond that, a test could confirm that view models obtained in ShowFragment still come through the wrapped factory.